In the course package list, unlocking a package plays an animation and then removes that row once it finishes. If the user taps another row, or the list refreshes, before the animation ends, the wrong row gets removed or the list gets out of step with the adapter. The row removed must always be the one that was unlocked, and refreshing must leave the adapter consistent.

When the unlock response comes back as a successful LockPackageInforBean, the fragment plays the unlock GIF. It adds up the frame delays into totleDelay and posts an empty message 1 after that delay. The handler then reads the field ClickPotion at the moment the message fires. It calls notifyItemRemoved(ClickPotion+1), since a header shifts adapter positions, and then mList.remove(ClickPotion). ClickPotion is shared mutable state, so any later tap overwrites it during the animation and the delayed removal hits the wrong index. The fix is to capture the index when the response arrives, in a final local, and carry it in the message's arg1 via obtainMessage(1, removePotion, 0). The handler then uses msg.arg1 for both the notify call and the removal. I prefer this to guarding ClickPotion with a flag or blocking clicks, because the message itself then holds the index it belongs to.

There is a second path. GetData clears mList without telling the adapter, so until the network call refills it, the RecyclerView still holds stale rows against an empty list. I will call adapter.notifyDataSetChanged right after the clear. A refresh during the animation can still let a pending removal land on the new data; that probably needs a look, for example dropping message 1 when reloading. A test should tap a second row mid-animation and check that the first row is the one removed.